In the speed-up window, every place that takes a placed building calls it `obj`: the constructor, `update`, the static `create` helper and the private method that builds the list of speed-up options. `obj` says nothing about what it holds. It is also easy to mix up with the `object` field and with the `jobj` JSON variable in the same class. Please rename these parameters so the code reads clearly as dealing with a building. The window must show the same options, prices and behaviour as it does now.

Right now the window names the PlacedBuilding parameter `obj` in four places: the constructor, `update`, `create` and `getActionsMakeThisFast`. The field that stores the current building is called `object`. `update` also builds a JSONObject named `jobj`. So one short method holds `obj`, `object` and `jobj`, and a reader has to check types to tell them apart. `getActionsMakeThisFast` is the worst case. It takes `obj` and then immediately writes `obj = object`, so the argument it receives is thrown away and the field is what gets used. A vague name makes that easy to miss.

I'll rename the parameter to `building` in all four signatures and in every use inside them. This includes the final parameter captured by the Runnable in `create`, which is handed to the constructor or to `update` and also null-checked before `update`. I'm leaving the field name `object` alone. Renaming it as well would spread the change into other methods of the class. The parameters are where the unclear name causes the most confusion, so that is the scope for now.

One tempting further step is to fix `getActionsMakeThisFast` so it really uses its argument instead of overwriting it with the field. I won't do that here. Which building is used decides which options appear: id 11 alone when the building is neither constructing nor upgrading, otherwise 9, plus 10 when time left is above 3600, plus 11. It also decides which cost is shown: `UserMap.getBuildCost` for factories, `fastTime` from the active contract otherwise, or the level's X1X/X5X/XnY values. The goal is to change names only, so I'll keep the reassignment as it is, now reading `building = object`. The `Log.d` calls and their "there"/"here" messages stay unchanged too.

These are parameter names, so no caller needs to change. The signatures keep the same types and arity, and Java does not care about parameter names at call sites. The page script talks to the window through the registered name "SpeedUpWind", and that does not change. The other files in this change will probably get the same kind of renaming, and I should check that they stay consistent with the names used here.

A test only needs to show that behaviour did not change. Call `create` with a building that is producing but not constructing or upgrading, and check that only record 11 appears. Its price should be the build cost for a factory or the contract's `fastTime` otherwise. Then use a constructing building with more than 3600 seconds left and expect 9, 10 and 11. Then one with 3600 or less left and expect 9 and 11. Finally, confirm that calling `create` with null while the window already exists neither updates nor shows it again.